The rewarded-ad load class implements `pv8` and takes an `av8` emitter, both imported from a package called `unnamed`. These names are unclear and out of step with the code around them. It should plainly use RxJava's observable contract so it is readable and fits the neighbouring ad loaders.

Today `RewardListenerOnSubscribe` extends `pv8<TmgAdRewardResponse>`, and its `subscribe` override takes an `av8<TmgAdRewardResponse>`. The override's shape matches `ObservableOnSubscribe` with an `ObservableEmitter`, so those unclear names are probably the RxJava types under other names. The body sets the composite listener on `rewardedAd` on every subscription, and that logic does not need to change. I will import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` directly. An import alias would also compile, but it would keep the odd names alive.

This has to move together with the other users of the emitter. The reward load and show listeners, and the AppLovin banner and interstitial loaders, still import `ObservableEmitter` or `pv8`/`av8` from `unnamed`. They all need switching in one pass, or the emitter this class hands to the load listener will not type-check. The call site that wraps this class in `Observable.create` probably needs a look too. A test should check three things: a subscription sets the listeners on the ad, a successful load emits one `TmgAdRewardResponse`, and a failure reaches subscribers as an error.